The sliding menu setup in HomeActivity passes bare `1` values for its mode, touch mode and attach style. A reader cannot tell which side the menu opens from or how it attaches. These calls should read clearly while the menu behaves exactly as it does now.

Right now `setMode`, `setTouchModeAbove` and `attachToActivity` each get the literal 1. That value means something different in each call: a menu side, a touch mode and an attach style. So the code hides its intent, and a later edit could easily pick the wrong number. The clearest fix is to use the SlidingMenu library's own constants, `RIGHT`, `TOUCHMODE_FULLSCREEN` and `SLIDING_CONTENT`. I prefer these over private constants in this activity because the library values stay authoritative if the library changes.

The important edge case is that behaviour must not shift. I still need to check in the library that each of those three constants really equals 1. Otherwise this becomes a functional change rather than a readability one. The right-side mode probably fits the `setSecondaryMenu` call, but that pairing is worth a look too. Sliding stays disabled, and the StrictMode policy below is untouched. A check should pin down that the menu's mode, touch mode and attachment match their previous values after setup.